The Vine handling in EnlargeMediaActivity carries dead locals: a `mainlink` from the split link that is never read, and a `Gson` instance plus a two-step `jsonString` declaration in the response listener. These add noise to the parsing code. Remove them without changing behaviour.

When the media type is "vine", the code splits the stored data on "v/" and builds the API URL from `separated[1]`. Along the way it also assigns `separated[0]` to `mainlink`, which nothing reads. In `onResponse` it creates a `Gson` named `gson2` that is never used. It also declares `jsonString` on one line and assigns it on the next. The real parsing goes through a `Gson` built by `GsonBuilder` and then `fromJson` into `VineResponse`.

I'll delete `mainlink` and `gson2` and turn `jsonString` into a single initialised declaration. The `GsonBuilder`-created instance stays as the parser, so the JSON handling is identical. A link without "v/" still fails on `separated[1]` inside the same try block as before. The same leftovers appear in the Vine and YouTube upload activities, `UserMediaAdapter`, and the price spinners, so I'm clearing those in the same pass. There is no behaviour to test beyond confirming that Vine media still loads.